When the server closes the connection early, the status-update request is resent with no limit, so repeated EOF failures loop forever and the caller never hears back. EOF retries should be capped, with the error reported to the listener once the cap is hit.

Today `failure` in UpdateUserStatusApiImpl checks `RetrofitHelper.isEOFError(error)` and, if it is true, calls `repeatRequest()` every time. A server that keeps dropping the connection makes the request loop with no end, and `listener.onError` is never reached. The other API implementations (accept, update and end delivery, auth, the deliveries fetches) share this pattern, so I am fixing them all the same way. The bound becomes a shared constant on RetrofitHelper, MAX_EOF_RETRIES, which still needs to be added there. A per-class hard-coded number would drift between classes.

Each instance keeps a private `eofRetries` counter. The post-increment check `eofRetries++ < MAX_EOF_RETRIES` allows exactly that many consecutive retries before the error is reported. The counter resets to zero on `success` and whenever the error goes to the listener, so a reused instance starts fresh and the limit counts only consecutive failures. A test should push MAX_EOF_RETRIES+1 EOF failures and assert `repeatRequest` runs MAX_EOF_RETRIES times, then `onError` fires once. It should also check that a success or a non-EOF error resets the count.